Several local variable names in the clock alarm screen do not say what they hold. The date and time formatters are called `gulu` and `gulu2`, and the bitmap decoded from `R.drawable.image` is called `voice`. This makes the date/time display and the blur-background code harder to read and maintain. Rename these locals to describe their contents. Behaviour must not change: the same date text, time text and blurred image must result.

In `ClockAlarmActivity`, the method that fills `tvDate` and `tvTime` builds two `SimpleDateFormat` instances, one with "MM/dd" and one with "HH:mm". They are named `gulu` and `gulu2`, which tells a reader nothing. I'll call them `dateFormat` and `timeFormat`. In the background runnable, the bitmap decoded from `R.drawable.image` with `inSampleSize = 2` is named `voice`. That is misleading, because nothing about it relates to voice; only the output file `voiceBlurredFile` carries that word. I'll rename the local to `image` to match the resource it comes from. I'm leaving `voiceBlurredFile` alone since it is probably referenced elsewhere in the activity, and renaming it would widen the change.

These are purely local renames, so each new name only has to replace every use within its own scope. The two format calls on `calendar.getTime()` and the single argument passed to `BlurHelper.blur` are the only uses. I also need to check that neither `dateFormat` nor `timeFormat` collides with a field or import in the class. I could refactor further, for example by making the formatters fields or adding a locale, but that would alter behaviour and is out of scope. Nothing new needs a test. A check that the date/time strings and the saved blurred file are unchanged is enough.